Recycled countdown banner rows show stale state. When a banner has no header countdown, or its countdown has an unsupported line count, the previous banner's countdown stays visible. A banner with no navigation also keeps the previous item's click handler. Each bound banner should reflect only its own data.

CountdownBannerViewHolder is reused across list items. Today bindHeaderCountdown returns early when banner.headerCountdown is null. It also falls into an empty else branch when lineCount is neither 1 nor 2. In both cases the header views and countdown state from whatever banner was bound before are left alone, so a recycled row can show another banner's timer. The click listener on binding.bannerContainer has the same problem: it is only set when cab.navigation is non-empty, so a banner without navigation inherits an old listener.

The fix is to reset every path rather than only writing state on the happy path. I'll make the null case and the else branch call hideCountdown(). I still need to check that it hides both the one-line and two-line header views and stops any running countdown. For clicks, I'll clear the listener with setOnClickListener(null) before the conditional assignment. A test should bind a banner with a countdown and navigation, then rebind the same holder with one that has neither. It should assert the header is hidden and a click does nothing.